The comparators used to sort widget providers and apps call helpers with unclear names like P0.d.d and B.c_2.o. They also use an AppItem accessor, getPackageName2, whose name is misleading. None of these say what they do, so the sorting code is hard to read and to trust. The wanted result is that these comparators, together with the neighbouring picker code that uses the same helpers, read plainly: named null checks, named value comparisons and the normal package-name accessor. Sort order must not change.

In its first branch, ProviderComparator lowercases each provider's loadLabel in Locale.ROOT, runs a check on each result, and compares the two labels. In every other branch it reads a package-to-Long map. It looks up obj2's package first, treats a missing entry as 0, and compares that value against obj's, so larger values sort first. The meaning is right, but the helpers P0.d.d and B.c_2.o, and getPackageName2, have unclear names. A reader has to guess that they are a not-null check, a null-tolerant compareTo, and the package name.

I am switching to the Kotlin standard-library calls these helpers probably correspond to. Those are Intrinsics.checkNotNullExpressionValue for the checks and ComparisonsKt.compareValues for both the string and the long comparisons, with getPackageName on AppItem. I'm not adding local helpers with nicer names, because other comparators such as SortComparator and LabelComparator, and WidgetPickerView, use the same calls. One shared, well-known vocabulary beats a new wrapper. The argument order must stay exactly as it is, obj2 before obj, so the descending order by value holds. The message strings like "toLowerCase(...)" also stay the same.

Beyond this file, I need to confirm that AppItem exposes getPackageName and that nothing else still calls getPackageName2. The kotlin stdlib also has to be on the classpath. A test should sort AppItems against a map that includes a missing package, and check that higher values come first and the missing one comes last. It should also sort providers whose labels differ only in case, and check that they compare as equal.